Theme values are reached through awkward nested paths. Colours sit under `ThemeColors.Colors`, dimensions are split between `ThemeColors.Dimens` and a `Dimens` in the `app.ui.unit` package, and the dp/pixel helper is only reachable as `Dimens.UnitConverter`. Every screen repeats these long chains, and it is unclear which `Dimens` to use. I want a flatter layout. Colours should be read straight off `ThemeColors`, `Dimens` should live in `app.theme`, and the converter should be called as `UnitConverter` from `app.ui.unit`. Callers such as the progress ring, animated button and animated menu should move over without any visible change in size or colour.

Today this progress file imports `Dimens` from `app.ui.unit` and reaches the converter as `Dimens.UnitConverter.toPixels(...)` at every sizing site. That covers the menu ring's stroke width, the button's outer box, the white spacer disc, the two images, the overlaid content, and the animated menu's start and top padding. The spacer's background colour is read as `ThemeColors.Colors.colorWhite`. None of this is wrong in behaviour. The problem is the structure: theme constants are scattered across nested holders, and the same names point to different places in different files.

The theme is being reorganised. `Dimens` now lives in `app.theme`, colours sit directly on `ThemeColors`, and fonts sit on `AppThemeFonts`. The converter is its own object in `app.ui.unit`. For this file the work is mechanical. I import `app.ui.unit.UnitConverter`, point the `Dimens` import at `app.theme`, and rewrite each `Dimens.UnitConverter.toPixels` as `UnitConverter.toPixels`. `ThemeColors.Colors.colorWhite` becomes `ThemeColors.colorWhite`. Sibling screens such as the plan details card, the category tab bar, the month title bar and the question card get the same rewrite, so every caller lands on one shape.

I could leave a forwarding `Dimens.UnitConverter` alias so call sites need not change. That would keep the ambiguity this reorganisation is meant to remove, and new code would keep copying the old chain. Updating callers directly is noisier, but it leaves one obvious way to write it. I also keep the `app.theme.Dimens` import in place. After the rewrite I need to check whether anything in this file still uses `Dimens`, because an unused import would just be clutter.

Overloads are the main thing to watch. This file calls `toPixels` with both `Float` values (5f, 4f, 85.8f, 62.4f, 33.8f, 23.4f) and `Int` values (90, 70, 66, 48, 26, 18, 20, 155). The standalone `UnitConverter` must expose both overloads and return the same type as before. The stroke width feeds its result into `DensityUtils.SharedUtils.dpToPx` along with `LocalDensity.current`, and the others go into `size` and `padding`. If the return type or scaling changed, the tablet and phone layouts would shift. The `isTablet` branches themselves stay as they are. So do the comment explaining the slide-out offset in `AnimatedMenu` and the `20.dp.roundToPx()` used there, which does not go through the converter at all.

Beyond this file, every remaining reference to `Dimens.UnitConverter`, `ThemeColors.Colors`, `ThemeColors.Dimens` and `ThemeColors.AppThemeFonts` has to be found and migrated. Otherwise the build breaks once the old holders are gone. Some call sites elsewhere used a `toDp` variant on the old converter. Those need a careful look to confirm that switching them to `toPixels` yields the same measurement and is not a silent unit change.

For verification, the project compiling with no leftover references to the old paths is the first bar. Beyond that, a UI or screenshot test of `AnimatedButton` and `AnimatedMenuRing` should pin the rendered sizes in both tablet and phone configurations. That means the 90/70 outer box, the 85.8/66 disc, the 62.4/48 icon and the 33.8×23.4 / 26×18 bottom image, along with the ring's stroke width. It should also confirm the disc is still drawn in white, so the reorganisation is proven to change no pixels.